The status download code in the adapter uses local variable names that say the wrong thing. A value called `inputChannel` is the channel being written to. `createImageFile` holds a destination URI, not a file-creation step, and it is also used for videos. `getName` is the whole URI text, not a name, and `str` is a file extension. This makes the save and copy paths hard to follow and easy to misread when they are changed. Each of these variables should have a name that says what it holds, and behaviour should stay exactly as it is.

The adapter has three places where the names mislead. The first is the click handler that builds a destination `File`. It turns `model.getUri()` into a string called `getName`, then takes the text after the last "/" as `fullNameWithMime`. The name `getName` reads like a method call and hides the fact that it is the full URI text.

The second is the URI-based download. It builds a destination path by joining `DownloadPaths.whatsappPath` with the last "%2F" segment of `fileUrl`. It then wraps that path with `Uri.fromFile` and stores it in `createImageFile`. That same value is handed to `openOutputStream` and set as the data of the media-scan broadcast. The comment above it already calls the thing a destination, and nothing about it is limited to images. `destinationUri` fits its role in all three uses.

The third, `copyFileToDirectory`, is the worst case. `inputChannel` is assigned `new FileOutputStream(...).getChannel()` and then receives data through `transferFrom(fileChannel, 0, fileChannel.size())`. It is the destination side, and `fileChannel` is probably the source. Anyone reading the close logic or the catch block could easily swap the two in their head. Renaming it to `outputChannel` makes the direction of the copy obvious.

In that same method, `str` is the substring from the last "." of the source path. The existing comment says this keeps ".jpg", ".png" or ".mp4". `extension` says that directly.

I am keeping this to pure renames and not restructuring anything. I could rewrite the channel handling with try-with-resources, or pull the "%2F" name extraction into a helper. But either would change control flow and how exceptions are handled, and I want this to carry no behavioural risk. The same pass over other classes is also just renames of locals, fixes to comments and removal of a redundant cast, so it stays consistent.

The main thing to get right is renaming every occurrence. `outputChannel` appears in the declaration, the assignment, `transferFrom`, the null-check-and-close in the try block, and the close inside the catch, which adds suppressed throwables. If one is missed, the code will not compile, which at least fails loudly. I also need to check that none of the new names collide with an existing local or field in the same scope. `destination` is already used alongside the new `destinationUri`, for example, and I should confirm nothing else in these methods is already called `uriText`, `extension` or `outputChannel`. None of the new names shadow a field that other code relies on, as far as I can tell, but that is worth a quick compile check.

For verification, the existing behaviour is what a test should fix in place. The URI download should still write to whatsappPath plus the text after the last "%2F", and still send the scan broadcast for that same URI. `copyFileToDirectory` should still produce a file named with the timestamp and the rest of the built name, ending in the source's extension. An empty source should still leave an empty copy. Comparing outputs before and after the rename on a sample image and video is enough to show nothing moved.